In Jigsaw33, when a piece snaps into its silhouette, the sparkle star shows up at the wrong spot. Those coordinates look copied from another puzzle. The star should appear over the piece's actual place in this picture, so players can see that the correct piece landed.

Right now Jigsaw33 picks the star position by checking which toyList entry the snapped toy is. The six coordinate pairs are exactly the ones Jigsaw8 uses: (581, 206), (404, 373), (548, 252), (415, 94), (558, 92) and (738, 104). Jigsaw33 has a different picture, so the star lands away from where its pieces fit. Jigsaw8, Jigsaw2 and Jigsaw25 have similar wrong tables and are being corrected alongside this one. The comment says the star is chosen by insertion order in toyList. So every new pair has to line up with that index, not with the animal name.

I'll keep the identity-based if chain and only change the six coordinate values. That keeps the edit small and matches the sibling screens. A lookup table or a position taken from the silhouette would be cleaner, but it would mean reworking every Jigsaw screen. The 0.9 size scale and setOriginCenter stay as they are. A play-through test should drag each piece onto its silhouette and check that a star sits within a few pixels of the expected coordinate for that index.